When no cached ad matches a bid exactly, the fallback lookup in `getCachedAd` in BasePartnerProxy takes every cached entry with the same partner placement name and ad type out of the cache. It keeps only the last one, and the others are dropped without being invalidated. Only one matching ad should be taken, and the rest should stay cached for later use.

Today `getCachedAd` first tries an exact bid lookup. On a miss it loops over the cached bids, comparing partner placement name and ad type. For every match it runs `cachedAds.remove(cachedBid)` and assigns the result to `cachedAd`, so each match overwrites the previous one. Only the last removed ad survives to be re-keyed under the new bid. Every earlier match is gone from `cachedAds` with nothing cleaning it up, so those ads probably leak, and a later bid for the same placement loses them. The simplest fix is to stop after the first match, which takes one ad and leaves the rest alone.

Breaking right after the remove also keeps us from changing the map further in the same pass. I still need to check how the loop iterates `cachedAds`, to be sure one remove inside it is fine. The doc comment needs updating to say the first match is taken and the others stay cached. A test should put two entries with the same placement and ad type in the cache and look up a non-matching bid. It should check that exactly one ad comes back and that the other entry is still in the cache.